The loading overlay on the account and settings screen does not appear in every case where authentication is in progress. The authenticating state can now be reported as a plain boolean as well as a loading result. The overlay should show whenever either form says authentication is underway.

Today the binding takes `localIsAuthenticating.value` and casts it to `ResultWrapper<*>?`. It sets `isAuthenticatingLoading` to true only when that value is a `LoadingResult<*>`. The authenticating LiveData probably carries a plain `Boolean` in some places now. If it does, the hard cast would fail at runtime, or a `true` would never turn the overlay on. I plan to read the value as `Any?` with no cast. Then I count it as loading if it is a `LoadingResult<*>` or if it equals `true`. This covers both producers without forcing one shared type onto the binding. Null, `false` and non-loading results all leave the flag false, as null and non-loading results do now. The isLoading short-circuit in the comment stays as it is.

I still need to check the layout variable type and the view model that feeds `isAuthenticating`, so the generated setter matches. A test should cover four cases. A `LoadingResult` shows the overlay, and `true` shows it. `false` hides it, and a success or error result hides it.